The legacy /g/ API clients still import RetrofitProvider under the old alias NetworkManager. The constructor types therefore name something that no longer exists as its own class, which misleads readers and hides where the dependency really comes from. Each client should name RetrofitProvider directly.

Today VMSCameraAPIClient imports com.lornelix.core.network.RetrofitProvider with an "as NetworkManager" alias. Its constructor takes networkManager: NetworkManager, then calls getOrCreateRetrofit on it with an OkHttpClientFactory(60000) client that carries a SetCookiesInterceptor. The alias only renames the type. It is a leftover that makes the camera client seem to depend on a separate network manager when it really takes a RetrofitProvider. The account, live video, bridge, downloads and metrics clients carry the same alias, so I clean them all up together to keep them consistent.

The fix is to drop the alias and write RetrofitProvider in the constructor. Renaming the parameter as well would ripple into every body that says networkManager, so I keep the parameter name. Because an import alias is compile-time only, the resulting type is the same and callers need no change. Still, I should check that no other file imports RetrofitProvider under that alias or refers to a NetworkManager type. The real test is that the project compiles. Existing client tests should pass unchanged, since behaviour stays the same.